The local helper in the Schengen calculator that counts how many occupied days fall inside the rolling window ending on a given day has a name that doesn't say what it does. Readers of the remaining-days and earliest-entry logic have to open the helper to understand each call. The helper should carry a name that states its purpose, with no change in behaviour.

The nested function inside SchengenCalculator is called countingSet. It takes a day `upTo` and a set of epoch days `include`, and starts the window at `upTo - (WINDOW - 1)`. It then counts how many days from that start through `upTo` are in the set. So it returns the number of stay days in the window that ends at `upTo`. The name describes the mechanics (it counts a set) rather than the meaning, so the three call sites read poorly. Those call sites compute `usedToday`, check each candidate day with the extended set plus that candidate, and look for the earliest day whose count drops below MAX.

I'm renaming it to daysInWindow and updating all three call sites. Nothing else changes: the parameters, the inclusive range, and the `> MAX` and `< MAX` comparisons all stay the same. Because it is a local function, nothing outside this method can reference it, so no other files need touching. Existing tests should pass unchanged. The only check needed is that the file compiles and no stale reference to the old name remains.